TroubleCodeActivity sets up its toolbar and trouble-code list through opaque short-named calls: Q, H().t, j and l. Nobody can tell from reading it which action-bar or RecyclerView behaviour is meant, and the code breaks as soon as those names change. The screen should keep working the same way, with a home-up toolbar, a divider between rows and tap handling on items, but be written in readable, stable library calls.

Today the activity installs the toolbar with this.Q(toolbar) and turns on the home action with this.H().t(true). On the list it adds the DividerDecoration with troubleCodeList.j(...) and the RecyclerItemClickListener with troubleCodeList.l(...). The comment above the toolbar code even says it goes through short-named base methods. From what they do, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addItemDecoration and addOnItemTouchListener. I will call those named methods directly. I won't add wrapper methods to BaseActivity, because that would keep the indirection. The same renaming is going through the sensor, live-data, actuator and Bluetooth screens, so this file should match them.

Behaviour has to stay identical. The home-up flag stays true here, while ActuatorActivity deliberately passes false. The divider drawable, setHasFixedSize(true) and the empty view are left as they are. One thing to check: getSupportActionBar() can return null if the toolbar isn't installed first, so the order of the two calls must stay as it is. A quick UI check should confirm the up arrow appears, dividers render, and tapping a row still fires onItemClick with the correct position.